Home tests can only break a backend data store outright. They cannot give the backend a changed copy of a store for one test, for example an article with a single related story or a hero row with no stories. That leaves the home tab's edge cases untested: empty hero rows, missing related links and late answers landing on reused rows.

Today breakStore removes the named store from the backend's map and parks it in brokenStores, presumably so teardown can put it back. Because it uses a plain put, calling it twice for the same name would overwrite the parked original with null and lose it. I want a companion, editStore, that keeps the original and has the backend answer from a deep copy that the test can modify. The copy is needed because a test may change the store in place (adding relatedIds, changing a style's query), and those changes must not leak into later tests.

Both methods should park the original with putIfAbsent. Then a test can edit a store, or edit it twice, and later break it, and teardown still restores the real original and not an edited copy. This reuse of brokenStores probably depends on the restore logic putting back whatever is parked, which still needs a check. Tests should edit articles and pages, then start a new activity and confirm that the rows render or that taps do nothing.